On the B2C visit actions screen, ticking the order-taking box has no effect: the order entry step never opens, unlike promotion and merchandising, which follow their boxes. Order taking should respond to its box the same way, both from a planned visit and when the screen is opened from the orders hub.

In B2cMenu, the orderEnabled field is declared but never assigned, as its own comment says. It therefore stays false and the branch that leads to order entry can never run. The two neighbouring flags, promotionChecked and merchandisingChecked, are seeded from their checkboxes' isChecked() and then kept current by an OnCheckedChangeListener. I want checkOrderTaking to drive orderEnabled in exactly the same way: read its initial state alongside the other two, then update it from a listener. Reading the box only at click time would also work, but copying the existing pattern keeps the three flags consistent and picks up any initial checked state the same way the others do.

Once that branch becomes reachable, OrderEntry can be launched from a B2cMenu opened from the orders hub, which has no lead_id, cus_name or event_key to pass on. OrderEntry assigns getStringExtra results to non-null String properties, so a missing extra fails there. Those properties need to become nullable. Tests should check that ticking the box leads to OrderEntry, that leaving it unticked does not, and that OrderEntry starts without those extras.